The account screen adapter talks to its image loader and dialog library through short, cryptic names: one-letter methods, classes like f_2.d_2, and an enum p. The row model's fields are also called type, text and value. Nobody can tell from reading it what a call such as .j(...).Y(...) or dialog.o("No") does. I want the adapter written against the libraries' real, readable API and the row model's clearer field names, so it can be understood, searched and maintained. What users see must stay exactly the same: the avatar loading, the sign-out confirmation and the text and link rendering.

Right now the adapter binds each row by switching on cell.type from a TabBuilder. It reads cell.text for a row's label and cell.value for a HEADER's optional link text. For the INFO row it loads the user's avatar through a chain of unclear calls. Going by the default-avatar drawable passed twice, these set an error image and a placeholder before targeting the avatar ImageView. Tapping logout builds a dialog through c.a.a.f_2.d_2, using q(p.LIGHT), d(...), o("No"), j("Yes"), k(callback) and p(). That callback calls MyVnExpress.logout. None of these names says what it does.

The fix is to write the same calls in the libraries' own vocabulary. The Glide chain becomes Glide.with(activity).load(url).apply(new RequestOptions().error(...).placeholder(...)).into(avatar). The dialog becomes a MaterialDialog.Builder with theme(Theme.LIGHT), content, positiveText, negativeText, onNegative taking a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and finally show(). The import of c.a.a.p turns into the Theme import. I could just add comments beside the cryptic calls, but that leaves the code unsearchable and out of step with the sibling classes. The article item view, the video view, the feedback helper and the article response callback are being moved to the same MaterialDialog and Glide names at the same time.

On the model side I switch every access to TabBuilder's fields: type becomes item, text becomes title and value becomes subtitle. This covers both the onBindViewHolder and onCreateViewHolder switches and the HEADER/NOTIFICATION/DARKMODE checks. It also covers the HEADER-versus-CONTACT choice fed into Html.fromHtml. TabBuilder itself has to expose those names. I still need to look at it and at every other reader of the old fields so nothing is left half-renamed.

The sign-out dialog has a mapping I must keep exactly. The positive button reads "No" and the negative button reads "Yes", and logout is wired to the negative callback. So onNegative is the right replacement for k, and tapping "Yes" must still be the only path that signs the user out. Swapping to onPositive because it "looks right" would reverse the behaviour. The Glide mapping needs the same care: j goes to error and Y goes to placeholder, both with ic_user_default, so the result is identical either way.

The switch bodies depend on fall-through. HEADER drops into TEXT, and TEXT eventually reaches CONTACT only for a HEADER whose subtitle is non-null and non-blank. Renaming must not disturb that order or the early returns. The null-then-trim check on the link text carries over unchanged apart from the field name. The nested subscription list's per-bind pool, the night-mode colours and the position-as-view-type indexing are untouched.

A test should pin down that each row kind inflates and binds the same way as before. A HEADER with a blank or null subtitle should stop before the link rendering, and a HEADER with a subtitle should render it as HTML links. A CONTACT row should render its title as HTML. For the sign-out dialog, the test should check the content text, that "No" is positive and "Yes" is negative, the light theme, and that only the "Yes" tap invokes logout. A quick check that a failing avatar URL shows the default drawable would cover the Glide side.